The calculator screens are hard to read because of misleading local names and pointless conversions. In the old-house tax screen, every picker callback stores its selected title in a variable called countWay, whatever the picker is for. The deed tax value is spelled deeTax. Values are converted to the type they already have. The loan screens have the same kinds of noise. I want these names to describe what they hold and the redundant conversions gone, with no change to what any screen shows or calculates. That makes later fixes to the tax and loan math safer to review.

In the tax fragment, setupOnlyPicker, setupYearPicker and setupFirstPicker each read a title from their own list (onlyOptionTitles, yearOptionTitles, firstOptionTitles) into a local named countWay, then write it to a TextView. The name says nothing about what the value is, and using it in three unrelated pickers makes them look linked when they are not. I'll name each local after its list: onlyTitle, yearTitle and firstTitle. Each stays local to its callback, so nothing outside changes. The onlyIndex and yearIndex assignments and the lookup comment in the year picker stay as they are.

In the calculation block, deeTax holds the deed tax in yuan. It is used in the total sum and in the deed slice of the pie chart. I'll rename it to deedTax at all three places: the declaration, the total, and the PieEntry. The transfer fee slice passes guoHuFei.toDouble() into NumberUtils.roundDoubleToTwoDecimals. guoHuFei is probably already a Double, so the conversion does nothing and I'll drop it. If it turns out to be a Float or Int, the call will stop compiling, and the compiler will tell me straight away. I'm not touching the tax formulas, the order of the pie slices, or the text written to tv_result_deed and tv_result_tax_all. Their results must stay exactly the same.

The sibling calculator fragments get the same kind of cleanup so the screens stay consistent. In LoanCalculatorFragment, findViewById is called with R.id.et_house_price as Int and R.id.ll_save_loan_title as Int. Resource ids are already Int, so the casts go. The .toString() after df.format(...) also goes, because format already returns a String. BusinessCalculatorFragment has the same format call, plus .toString() on elements of string arrays, .toDouble() after roundFloatToTwoDecimals, and .toFloat() on an expression that is probably already Float. Dropping those depends on the target fields having matching types. The compiler will catch any mismatch, so I'll rely on the build rather than assume. In GroupCalculatorFragment, totalLoad and fundLoad actually hold the text of loan amounts. totalLoanText and fundLoanText say that. Other files in the project probably have similar noise and are worth a look, but nothing else depends on these locals.

An alternative would be to go further and pull the repeated requireView().findViewById calls into cached view fields, or to merge the three picker callbacks into one helper. That would change structure and lifecycle timing, which is more than a readability pass should do. I'm keeping this to renames and removing conversions that do nothing, so it can be reviewed at a glance and has no risk of changing behaviour.

No behaviour should change, so tests should confirm the outputs stay the same rather than check anything new. For a fixed house price, deed rate and set of options, the total tax string and the six pie entry values (added, deed, personal, stamp, transfer, land) should match what they were before. Choosing an option in each picker should still put the matching title in tv_home_only, tv_year_number and tv_first_buy. On the loan screens, rate labels with four or more decimals should still show DecimalFormat output.